On the incoming follow requests screen, each request row can only open the requester's profile. There is no way to accept or decline a request from the list. A user has to go elsewhere to answer it, and the list never shrinks as requests are handled. I want approve and reject actions on each row that call the server for that member. When the server agrees, the row should leave the list and the count and empty state should update. The sibling screens for blocked members and sent requests need the same treatment for unblocking and for withdrawing a request.

Right now the fragment's AdapterListener only has onClickProfileNavigationActivity, so a row is just a link to a profile. The list itself lives in the shared MenuSubAdapter, built here with id 10. The fragment reaches into adapter.list in several places: refilling it after a load, onItemDeleted, and the search filter. onItemDeleted already does the removal work I need. It checks position != -1, removes the row, notifies the removal, rebinds from that position onward so stored positions line up again, decrements memberCount and calls checkListSize.

Every new row action has to mutate that list from outside the fragment's own methods. It is awkward that adapter.list is the shared adapter's field, since MenuSubAdapter also serves the followers (13) and followed-by (12) screens. Its element type is probably looser than AddressBookModel. I don't want to retype the shared adapter for one screen, so each fragment gets a getter, items, that presents adapter.list as ArrayList<AddressBookModel> with the unchecked cast suppressed. Because it is a getter over the same instance, clear/addAll, removeAt and the filter loop keep working on the adapter's real backing list. I'm switching every adapter.list use in this fragment, and in the followers and followed-by fragments, to items so each screen talks about its rows one way. The comment in onTextChanged should say items too.

For approve and reject, I'm adding two entry points on AdapterListener that share one helper. It takes the model, the row position and a kind: 1 for approve, 0 for reject. It builds the token params from the repository, turns memberId into a string, and picks forumService.approveFollowRequest or rejectFollowRequest. The call runs through applySchedulers and goes into viewModel.disposable, so it is tied to the view model's lifetime. The unblock and cancel-request listeners on the other screens do their handling inline. Here I'm handing the result to a FollowRequestObserver that gets the view model, the position and the kind, so both answers share one success and error path. Since the observer holds the view model and not the fragment, it probably has to report back through something the fragment observes, which then calls onItemDeleted. That wiring needs a careful look when I write the observer.

Positions are the risky part. The position is captured at click time, and the list can change before the response arrives. Another answer may finish first, or a search may replace the list. The unblock and cancel handlers guard with position in items.indices before removing. The follow-request path relies on onItemDeleted, which only rejects -1. I should make sure an out-of-range index can't reach removeAt. I also need to check that memberCount doesn't drop when nothing was removed, because onItemDeleted decrements it outside the position check. Errors must leave the row alone and surface a message, which matches how the sibling screens use showCustomErrorMessage.

Beyond this fragment, the listener on the sent-requests screen gets a clearer name and an onCancelRequestClicked action. The blocked-members listener gets onUnblockClicked. The followed-by screen's listener interface gets a followFriend method. The row layouts probably need the new buttons bound to these methods. Those layouts and the observer still need to be checked against the rest of the project.

A test should pin down the following. Approve hits the approve endpoint and reject hits the reject endpoint, each with the row's memberId as a string. On success the row at that position disappears, memberCount goes down by one and checkListSize runs. On error the list and count stay unchanged. A stale or out-of-range position removes nothing. It should also confirm that items and adapter.list are the same instance, so notifying the adapter reflects the mutation.